A few adapter and activity classes carry leftover clutter: single-use locals, redundant parentheses around casts and calls, and in one adapter, inflations whose results are thrown away. This makes them harder to read. They should be tidied up, with no change in what the app does.

In `ChatListAdapter.onCreateViewHolder`, the layout (id 2131558569) is inflated into a local, `viewTypeThread`, that is only passed to the `ChatViewHolder` constructor. The local's name hints at per-type handling, yet every position uses the same layout and `viewType` is ignored. Passing the inflated view straight to the constructor reads more honestly. In the click listener, `ActionRouter.onItemClick` wraps the `(Activity) context` cast in an extra pair of parentheses that does nothing, so I drop them. `clickedPosition` still comes from `getLayoutPosition()` at tap time, as before.

The same cleanup applies elsewhere. In `ActivityViewChat`'s `onPostExecute`, the `findViewById` call has a redundant paren. In `SavedStatusAdapter.getView`, there is a throwaway `new View(context)` and a conditional inflate whose result is never used, because the row is always inflated fresh. Removing those drops one wasted inflation when `view` is null but keeps behaviour the same. I am not adding view recycling here; that is a separate change. No test should see a difference beyond the existing UI behaviour.